The shared state holder does not build: several of its static fields, and one import, name response classes by packages that do not match where those classes are declared. The staff details list, the school section, class, student, role, school list, favourite-menu and menu-read lists, the selected referrer and the masters data all need to refer to the classes that the screens and API calls actually fill them with. Until the names line up, the app does not compile, and nothing that reads or writes this shared data can run.

The class keeps app-wide state in public static fields. Many of them are typed by fully qualified names instead of imports. For example, coldrushappsectionlist is a list of com.cydania.cr.gravitywealth.network.response.schoolsection, and selectreferrer is typed as com.valralix.skoolappbusiness.gravitywealth.network.response.referrerlist. The staffdetails type used by appstaffdetails and BookStaffList comes from an import of com.cydania.cr.gravitywealth.network.response.staffdetails.

The response classes in this project are spread over three package roots: com.cydania.cr.gravitywealth.network.response, com.valralix.studysmart.retrofit.response and com.valralix.skoolappbusiness.gravitywealth.network.response. Each field here has to name the root where its class is declared. Several names point at the wrong root, so those references do not resolve. The selectreferrer and mastersdata fields are an odd case. The file already imports referrerlist and mastersdataresponse from the cydania package, yet the two fields spell out the skoolappbusiness package. So the fields disagree with the file's own imports.

My fix is to correct each reference in place. I will point the staffdetails import, and the section, class, student, role and school-list fields, at com.valralix.studysmart.retrofit.response. The favourite-menu, menu-item-read, menu name-and-count and favmenudata fields will point at com.valralix.skoolappbusiness.gravitywealth.network.response. Before committing I still need to confirm that each class really sits in the package I choose. selectreferrer and mastersdata will go back to the cydania package, which matches the existing imports.

Other approaches are possible. I could move the classes into one package, or swap the qualified names for imports. Moving classes would touch every caller and every Gson model. Imports could clash, because the same simple names may exist in more than one package. Keeping the fully qualified form means the only edit is the package prefix, and it stays obvious which variant each field holds.

There is a risk with duplicate simple names. If a staffdetails or schoollist exists in two packages, the callers that assign to these fields must build the same type I pick. Otherwise the compile error just moves from this file into the activities and adapters that fill the lists. I need to check every assignment site, and the Retrofit response wrappers those callers unwrap. This applies especially to appstaffdetails and BookStaffList, since both change through the single import. The same goes for the code that reads selectreferrer and mastersdata, which now expects the cydania types.

The main check is that the project compiles with these fields and their callers. Beyond that, a useful test would deserialize a sample reply through the same Gson models into the types these fields hold. For example, a school list, a role list, masters data and a staff list, stored into the shared fields and read back without a cast error. That would confirm that each field names the class that the network layer actually produces.